Searching the word list with several words, such as "a greeting" or "thank you", finds nothing today: the query runs its words together into one term. A search with more than one word should find the matching titles, as a user would expect. Text that MATCH reads as syntax should still be ignored.

Today ftsTerm drops the characters FTS MATCH treats as syntax (quote, star, colon, parentheses, caret, hyphen) and every whitespace character. So "a greeting" becomes "agreeting", one token that matches no title. Removing whitespace was meant to keep the text a single safe term, but it breaks any query of more than one word. The fix is to keep the spaces so each word stays its own FTS token, and still strip the syntax characters. I also trim, so leading or trailing blanks do not yield an empty or odd query. Bare words like "OR" may still need a look, since FTS may read them as operators. Callers that wrap the result with prefixes or a star need checking too, so that a space inside the text still builds a valid query.

The list tests should pin this down. "a greeting" should list only "hello", and tapping it should open that page. In the alphabet with id 51, "thank you" should find "wado" shown locked, and tapping it should lead to the upgrade screen. The "hel\"" and "OR" searches should keep working.